The invoice history details screen can crash when a request finishes after the screen is gone. When the invoice details lookup or the revoke call fails or returns an unexpected result, the presenter updates a view that no longer exists. Late network results should be dropped quietly.

In InvoiceInfoHistoryDetailsPresenter, the success branches of both callbacks already check that getView() is not null before they call selectInvoiceDetails or revokeInvoiceSucc. The fallback paths do not. These are the else branch of the details query, the else branch of the revoke call, and onFailure of the details query. Each calls getView().selectInvoiceDetails(null) directly. If the user leaves the screen and the view is detached before the response arrives, getView() probably returns null and those calls throw a NullPointerException.

I am turning each bare else into else-if on getView() != null, and I am wrapping the onFailure body in the same check. This matches the guard style already in this file, and I am not bringing in a shared helper. The revoke else branch still calls selectInvoiceDetails(null), not a revoke-specific method. I am leaving that behaviour as it is. The revoke callback's own onFailure is not part of this change and is worth checking separately. A test should detach the view, then fire the failure and non-success responses, and confirm that nothing throws.